ImageViewTarget currently extends an opaquely named base class and overrides callbacks called c, d and g. Nobody can tell what those callbacks mean or rely on that they match the image loader's target contract. ImageViewTarget should be a proper Glide bitmap target whose overrides read as load cleared, load failed and resource ready.

Today ImageViewTarget subclasses d6.b_2. It overrides c(Drawable) and d(Drawable), both of which just put the drawable on the ImageView. It also overrides g(Object, e6.c_2), which casts the object to Bitmap and then scales and crops it. The names say nothing, and the generic Object parameter is why the comment warns about a ClassCastException. Going by their bodies and the class doc, these map onto Glide's CustomTarget callbacks: onLoadCleared, onLoadFailed and onResourceReady. So I'm making the class extend CustomTarget<Bitmap> and renaming the overrides to those names, with a Transition<? super Bitmap> parameter.

I'm leaving the method bodies untouched, so the scale-then-crop behaviour stays exactly as it is. Since the resource is now typed as Bitmap, the cast in onResourceReady becomes redundant, but it is harmless. The obvious alternative is to keep extending d6.b_2 and only add comments, but that would leave the override contract unchecked against Glide. Callers that build requests with into(new ImageViewTarget(...)) still need a look, probably to confirm they request a Bitmap. A test should load a bitmap and check the view gets the scaled, cropped image. It should also check that the failure and clear callbacks set the given drawable, including null.